The login tests only cover a server that answers, for example with wrong credentials. Nothing checks what happens when the server cannot be reached at all. We need a test showing that the user sees the generic failure message and that no auth code gets saved. Without it, a regression in network-error handling during sign-in could go unnoticed.

LoginTest already drives the login screen. It fills in edtEmail and edtPassword, clicks tvSignIn, waits with idleUntil until dialogMessage() returns something, and then checks the dialog text and that preferences() holds an empty "auth_code". That covers an incorrect-credentials answer from the server. It does not cover a request that fails at the transport level. That path probably goes through a separate failure callback, and there the app should show the generic str_fail string and must not store an auth code.

To force the failure I plan to set AppConstants.BASE_URL to a local address on a port where nothing listens. The connection is then refused quickly and the test does not hang waiting on a timeout. I still need to check that BASE_URL is mutable. I also need to check whether the network client reads it lazily or caches it at creation. If it is cached, changing it in the test would have no effect. I also need to check that the value is restored between tests, probably in AppTest. The test should assert that the dialog matches login.getString(R.string.str_fail), not a hard-coded message. It should also assert that auth_code stays empty.